The home screen does not keep the event's data up to date. After launch, modules such as About, My Show and My Profile show nothing until the tables are loaded some other way, and a push message asking for a sync is not acted on. The home screen should run a full sync until the event has synced once, and an incremental sync whenever a sync is requested.

Once HomeActivity starts its own sync on resume, every opened home sends its own data requests to the stub server. Two launch-flow tests break because of this. One asserts that a later launch calls neither generate_token nor get_data_utf8. The other expects exactly two get_data_utf8 calls after tb_websites is emptied. Both currently clear server.requests and call launch() a second time, which opens a home whose sync mixes its requests into the counts. The first home's sync may also still be running when requests are cleared.

I will have both tests first wait for the "is_synced" preference, so the first home's sync is finished before anything is cleared or deleted. Then I add a relaunch helper. It clears the requests, calls start(), waits until a next started activity exists, and checks by class name via peekNextStartedActivity that it is HomeActivity. Because that home is only peeked and never actually run, its sync does not add requests. The counts then cover only the launch flow itself. The tests should pin down that a stored configuration skips both the token and the data fetch, and that an unchanged configuration triggers exactly two data fetches.